Opening the menu screen for a restaurant, for example from raw intent extras like a restaurant id and delivery mode, shows no menu. The menu page never gets a view model and nothing fetches the menu. The page should load that restaurant's menu from the server when it opens.

MenuFragment exposes a nullable viewModel and a typed getter, get(clazz), over it. Nothing in this fragment creates that view model or asks it to load. So unless something outside sets it, the page sits empty and no getMenu request goes out. The host MenuCartActivity already has an initModel that carries the resId, so the fragment can build its own dependencies in onCreate. It makes a CartRepoImpl with resId set from the model (0 if absent) and a MenuRepoImpl from the model, wraps both in MenuFragmentViewModelImpl, then calls loadMenu(false).

I only construct the view model when viewModel is still null. That way one already injected, or kept from an earlier call, is not replaced. loadMenu runs either way. The activity cast is a safe cast, so a different host still gets a view model built from a null model. A Robolectric test should open MenuCartActivity with res_id 7. It should check that initModel.resId is 7, that exactly one server request goes out with res_id "7", and that the repository ends up holding the served menu.